The Android code uses bare magic numbers where platform constants exist: API levels 26 and 23, notification priority 1, importance 125, toast durations 0 and 1, orientation 1. The notification id 711 is duplicated in two classes, kept equal only by comments. I want named constants and a single id, so readers understand intent and the ids cannot drift.

In RidersFGService, buildNotification compares Build.VERSION.SDK_INT against a literal 26 to pick between the plain builder and the channel setup. It sets priority with a literal 1, which is what PRIORITY_HIGH means. The private static notificationId of 711 is mirrored by a hard-coded 711 in RidersFGServiceModule's stop path, and a comment warns they must stay equal. I replace 26 with Build.VERSION_CODES.O and 1 with NotificationCompat.PRIORITY_HIGH. Both are the same values, so behaviour does not change. I also drop private from notificationId so the module in the same package can read RidersFGService.notificationId directly. I keep it package-private rather than making it public, and I leave it non-final like the current field.

The same cleanup goes into the module's version checks (O and M), MainActivity's orientation default, IMPORTANCE_FOREGROUND_SERVICE in the health check, and CustomToast's LENGTH constants. I reword the comments so they no longer restate numbers. A test should confirm that stopService still finds and stops the running foreground notification.